When the query handler hits an exception partway through, it only logs the error and returns whatever result code was set so far, which can be 0. Callers then see success even though outputs went unprocessed. An exception should yield a partial-failure result instead.

Today `handle` in the query handler wraps its work in a try block. The catch for `Exception` only logs through `TELogFactory.getNormalLogger().error` and then returns `errRet` untouched. The doc comment even says this outright: the result is whatever was set before the throw. If the exception happens before any failure has been recorded, the result is 0, which means "every output succeeded or there are no outputs". That is a misleading success for callers.

The simplest fix is to set the result to 1 in the catch. The documented codes already mean 1 as "at least one failed", and the outputs left unprocessed fit that. I don't pick 2, because some outputs may already have succeeded. I also update the comment to state the new behaviour. A test should force an exception during handling and check that the result is 1 rather than 0. One edge case: an exception after the result was already 2 now downgrades it to 1, which is probably acceptable but worth a look.